The content slot class that picks between the chat list, settings and chat screens stores its captured values under confusing names. The field holding the ChatViewModel is called a repository, and both it and the change-flags field carry a leading dollar sign that makes them awkward to read and to reference. Anyone tracing how the screens get their view model is misled. The fields and the constructor parameter should have plain names that say what they actually hold. The class should behave exactly as it does now, matching the naming cleanup under way in neighbouring action classes.

Right now the constructor takes a ChatViewModel named repository, an int of change flags and a classId. It stores them as $repository, $changed and classId. The invoke method switches on classId. Case 0 calls ScreensKt.ChatListScreen, cases 1 and 2 both call ScreensKt.SettingsScreen, and the default calls ScreensKt.ChatScreen. Each one first unboxes the second argument as an Integer and then drops it. It passes the stored view model, the composer, and I.d_2.S applied to the stored flags with the low bit set. The only problem is naming. "repository" describes the wrong kind of object, and the dollar prefixes add noise without meaning.

I'm renaming $repository to viewModel, $changed to changed, and the constructor parameter to viewModel, so the field, parameter and type agree. classId already reads well and its meaning is documented, so I'm leaving it alone. Other classes in this cleanup switch to a name like "kind", but I don't want to churn a name that is already clear. I also considered merging the two identical SettingsScreen cases. That would change the class's structure rather than its names, so it stays out of this pass. Every case body keeps the same order of operations: the unbox, the OR with 1, the call, and the Unit return.

The fields are public and final, so anything that reads $repository or $changed directly will stop compiling. Those callers probably don't exist, but I still need to search the project for them. The constructor's parameter order is unchanged, so callers that create the class are unaffected. A test should check that each classId reaches the expected screen with the same view model instance it was given. It should also check that the flags passed on equal I.d_2.S of the stored value with the low bit set.